In panorama mode every captured frame is treated as the start of a new batch, so the frames of one panorama are not grouped together. Only the first frame of a panorama should start the batch, and the following frames should join it.

The batch-start decision for panorama frames is `start_batch = n_panorama_pics == 0`, but nothing on this path increments `n_panorama_pics`, so the check probably stays true for every frame. The other counters work differently: per the field comment, `n_capture_images` is incremented in the capture callback before saving, which is why the non-panorama branch tests `n_capture_images == 1`. I keep the `== 0` test and increment `n_panorama_pics` right after reading it. That makes the first frame see 0 and start the batch, and later frames see 1, 2 and so on. I also extend the field comment so nobody "fixes" the check to `== 1` to match the other counters.

I still need to check whether any other code already increments `n_panorama_pics`, which would cause a double count. I also need to check that it is reset to 0 when a panorama finishes or is cancelled, so the next panorama starts a fresh batch. A test should pin down that the first panorama frame gets `start_batch` true, the second gets false, and the first frame after a reset gets true again.